Both the wake alarm tests and the sleep guard tests carry their own copy of the same helpers. One finds a scheduled AlarmManager alarm by its broadcast action, and the other delivers that alarm's PendingIntent to AscendAlarmReceiver. The copies have already drifted apart in their signatures. The test harness should offer these as one shared helper, so every alarm test looks up and fires alarms the same way.

Right now WakeAlarmTest has static alarmFor(Context, String) and deliver(Context, PendingIntent). SleepGuardTest has private alarmFor(String) and a deliver that takes the ScheduledAlarm itself. Both scan the shadow AlarmManager's scheduled alarms, skip any with a null operation, and match on the action of the saved intent. Both deliver by calling new AscendAlarmReceiver().onReceive with the saved intent. BridgeHarness already owns a context and is the object the tests hold as app, so it is the natural home. Instance methods there mean callers no longer pass a context.

I'm settling on deliver(PendingIntent) rather than taking a ScheduledAlarm. It matches what the wake tests already pass, and the sleep guard call sites only need to add .operation. Nested calls can pass alarmFor(...).operation directly. alarmFor keeps returning null when nothing matches, because the tests assert absence with assertNull. BridgeHarness needs imports for AlarmManager, PendingIntent and AscendAlarmReceiver. Both test classes drop their local copies and switch to app.alarmFor and app.deliver. Their now-unused imports probably need pruning too. The existing assertions on triggerAtTime, alarm clock info and service starts already cover the behaviour, so no new test is needed.